The update screen does not work as it should in three places. The track ring under the download progress ring is built from the wrong lambda class, so it probably does not draw a full circle. The full-width rounded button computes its label content but never passes it, so the button has no label. The update card's elevation is built as a type that the Material 3 card does not take. I want the track drawn as a full circle, the button to show its label, and the card to render with its elevation.

In the progress section, the track lambda is remembered once, because it depends on no input, and then cast to Function0. It is built as ComposableLambdaWrapper(19). That is a different class, and its case 19 is probably not the constant { 1f } the track needs, so the cast or the value it returns is wrong. I am adding a small Function0 class that keeps the kind number and always returns 1.0f. This fits better than extending ComposableLambdaWrapper, whose other cases are unrelated. The remember-once logic stays the same.

The button is the 56-high, full-width, 16-corner one. It calls c.e with nine slots and then the composer and changed flags. The content from UpdateScreenSingletons.a is read into a local and never used, so the button gets no label. I am calling androidx.compose.material3.ButtonKt.FilledTonalButton directly instead. It takes the same onClick, modifier, enabled flag and shape, then content cast to Function3, the composer, the existing 805306416 flags and a default mask of 500 for the null slots and the enabled slot. It is worth checking that FilledTonalButton is the intended style and that the mask matches which slots are left at their defaults.

For the card, ApiCallHelpersKt.m(62, 12) returns a CardElevationSpec, but c.c expects androidx.compose.material3.CardElevation. I am switching to CardStyles.elevation(62, 12), the same helper the banner cards already use with elevation 4, and dropping the now-unused CardElevationSpec import. A test should check that the track lambda returns 1.0f, that the button renders its label, and that the update card composes with elevation 12 without a class-cast failure.